Several translated strings are wrong. In Indonesian, Thai and Hindi, the loading text that appears while the SDK is working reads as a failure message ("failed to load, please try again"). Players see an error while nothing has gone wrong yet. In Malay and Tagalog, the two plug-in install prompts show stray backslashes around the quoted plug-in name and stop mid-sentence. The loading text should ask the player to wait, matching the other languages. The install prompts should show clean quotes and the full sentence explaining that the plug-in completes payments and keeps them secure.

The class holds one nested static class of string fields per language, and lookups such as VivoValues.getString pick a field by key for the current locale. In most languages, vivo_common_loading_text already reads as a "processing, please wait" message. The Malay block has "Memproses, sila tunggu…" and the Tagalog block has "Pino-proseso, mangyaring maghintay…". The Indonesian, Thai and Hindi blocks instead hold the text for a failed load that asks the user to retry. Whatever view shows this key while a request is in flight therefore tells these players something failed before anything has. The fix is a translation fix in those three fields. The call sites stay as they are, because the key means "in progress" everywhere else.

For the three replacements I follow the wording of the working languages. Indonesian becomes "Memproses, harap tunggu…", which is close to the Malay phrasing. Thai becomes "กำลังดำเนินการ โปรดรอสักครู่…" and Hindi becomes "प्रोसेस हो रहा है, कृपया प्रतीक्षा करें…". Each ends with the same single ellipsis character the Malay and Tagalog entries use, so the style stays consistent.

The second problem is in the Malay block and in string_tl. There, vivo_service_plugin_install_message and vivo_service_plugin_specified_version_install_message write the quotes around the plug-in name as backslash, backslash, backslash, quote. In Java source that is an escaped backslash followed by an escaped quote, so the runtime string holds a literal backslash before each quote. Those backslashes show up in the dialog. The Indonesian, Thai and Hindi entries use a plain escaped quote, and the rendered text is clean there, so I make the Malay and Tagalog entries match. Both Malay strings end at "dan " and both Tagalog strings at "ng mga ", with a trailing space. The sentence is cut off before it says what the plug-in is for.

To complete them I mirror the meaning of the other languages' install message: use the plug-in to complete payments and ensure payment security. In Malay that is "memastikan keselamatan pembayaran anda". In Tagalog it is "pagbabayad at pagtiyak sa seguridad ng iyong pagbabayad". I leave the "v1.3" in the versioned variant exactly where it is, inside the quoted name. The other fields in these blocks, such as the install tips, title, cancel and error strings, already read correctly. I leave them alone.

I could scan every language block for the same two faults. The loading-text mix-up and the double escaping probably came in when these blocks were filled in. Other locales in the file are worth a quick read for the same backslash pattern or a dangling trailing space, but I only change what I can confirm is wrong. Lookup for a missing key returns an empty string, and French falls back to English. Neither behaviour is touched by this work.

The test should pin the user-visible text through VivoValues.getString under a set default locale. Setting Thai and then Hindi and checking vivo_common_loading_text against the new wait messages catches a regression back to the failure wording. A similar check for Malay or Tagalog could assert that the install message contains no backslash and ends with the full clause. That guards the escaping as well as the truncation.